ChatFileActivity still calls its BaseActivity helpers through single-letter names: A, s, Z, Q, F and G. A reader cannot tell what those calls do. Other activities have the same problem, since they reach the same helpers through a mix of inconsistent names. The activity's calls should use clear, descriptive names that match the rest of the app, with no change in behaviour, so the fragment and toolbar logic is readable.

Right now ChatFileActivity drives everything through cryptic BaseActivity calls. When switching tabs, A(TAG) checks whether a fragment is already present. If it is not, s adds it. If it is, Z(TAG, false) shows it by tag. During setup, G puts mediaFragment into layout_chatfile_container as the root fragment. In onCreate, Q(false) turns off swipe-back and F sets the toolbar title with a back flag. The same helpers are being unified across the app under one vocabulary. Other activities move their toolbar setup to initToolbar, LoginActivity uses setSwipeBackEnabled and setRootFragment, and there is showAlertDialog, showToast and isActive. So this activity should use findFragment, addFragment, showFragmentByTag, setRootFragment, setSwipeBackEnabled and initToolbar.

Arguments and call order stay exactly as they are. The only edge case is the find-then-add-or-show branch: the null check on findFragment must keep deciding between adding and switching, so the fragment is never added twice. These names probably need to be confirmed as real BaseActivity members. If any of them are still missing or misnamed, compilation will catch it. A smoke test should open the screen with initialTab 2 and then switch tabs back and forth. It should check that the title shows, swipe-back stays disabled, and each tab's fragment is created only once.